The cast and staff getters (authors, casts, film directors, producers, scriptwriters) are marked @NonNull, yet they can return null when the series metadata lacks one of those lists. Callers that trust the annotation and iterate over the result then crash. Each getter should always give back a list, empty when the data is absent, so screens that show credits work even for partly filled series entries.

Right now each of the five getters on CastStaff checks only whether meta is a SeriesMeta. If it is, the getter returns the matching field directly: r_authors, r_casts, r_film_directors, r_producers or r_scriptwriters. The fields are probably filled from parsed response data, so a series whose payload leaves out one of these arrays ends up with that field null. The getter then returns null, despite its @NonNull contract, and any caller that loops over the result or asks for its size fails. When meta is not a SeriesMeta the getters already return Collections.emptyList(), so the fallback exists; it just does not cover a null field.

The smallest fix is to add a null check on the specific field to each getter's existing condition. A null field then takes the same emptyList branch, and callers need no change. I could instead default the fields to empty lists in SeriesMeta, but deserialization can probably still overwrite them with null, so guarding at the getter is the more reliable choice. A present but empty list still passes through unchanged. A test should build a CastStaff whose meta is a SeriesMeta with each of the five fields null and check that every getter returns a non-null empty list. It should also check that populated lists are returned as they are.